The What's New frame overlay no longer fits the shared code it depends on. The frame adapter's selection hook, the puller-bar gesture listener and the debounced click helper have changed their APIs, so the overlay and its sibling selector screen fail to compile. Both screens should build against the current APIs while behaving exactly as before: scrim taps, item selection and puller-bar drags.

Right now WhatsNewFrameOverlayView calls addSafetyClickListener as an extension on the scrim. It registers the selection callback through setOnItemWhatsNewFrameSelected, and it overrides onUp and onDown with a nullable MotionEvent. The shared pieces probably now have Kotlin-style signatures: the gesture interface passes a non-null event, the adapter exposes onItemWhatsNewFrameSelected as an assignable property, and the safety click helper takes the target view as an argument. Nullable overrides no longer match, so they stop counting as overrides. I am aligning with the new shapes instead of adding compatibility shims, because the sibling WhatsNewFrameSelectorView needs the same adjustments. It also needs requireContext() where it passed context, the isAnimating property on its root, and renamed PhotoEditingView.newInstance arguments. Keeping one style across both screens avoids a second path that would drift.

The bodies stay the same. Selecting an item still runs animateLayout(maxValueY) and then invokes onItemClickListener with position.toInt(). A scrim tap still animates to maxValueY. onDown and onUp keep their logic, and a non-null event only removes a null case. Tests should pin these down: a scrim tap closes the overlay, a selection reports the right position exactly once, and a drag on the puller bar still snaps by flingAction. Other callers of the adapter and the helper still need a look.